In the rebate list, a record with handle status 9 that may be applied for again does not get a correct button. When its row view is reused from another record, such as a status 7 record waiting for an award choice, it keeps that record's caption ("去选择") and its tap action, which acts on the wrong record. A status 9 row should always offer "再次申请" and start a new application for its own record.

In the adapter's convert switch, the status 9 branch ends by setting the text colours of tvStatus and tvContent and then breaks. It never touches btnRecharge's text or click listener. Whatever else the branch does with the button, probably its visibility when the record allows applying again, any caption and listener are left over from the last record bound to that recycled view. The test makes this concrete: a status 7 row shows "去选择", and after it is rebound as status 9 with showApplyAgain it should show "再次申请" and no longer "去选择".

The fix is to set the caption to R.string.xml_apply_again and attach a listener inside the status 9 branch itself, so each bind fully describes the button. The listener should mirror the status 5 flow: check login with AppHelper.checkLoginOrRedirect, build a CommitWelfareActivity intent from this item's fields with isApplyAgain set to 1, and pass it to listener.checkAgain together with item.getOrderId() and the button. That is the three-argument form, in which the caller starts the intent, not the two-argument form used for status 6. The listener captures item, so the action always targets the record currently bound. The CheckAgainListener javadoc needs updating to say the three-argument form covers statuses 5 and 9. I also need to guard against a null listener.

The test should rebind a status 7 row as status 9, wait for "再次申请" to appear, and assert that "去选择" is gone from that row.